The geometry helpers used by rectangle detection call members that don't exist on the point and matrix types: coordinates are read as `a`/`b`, and conversions go through `d` with `CvType.d`. The helpers don't compile and can't be used. They need to use the real OpenCV point fields and matrix-conversion calls so detection builds and runs correctly.

Right now `cosineAngle` reads `p1.a`, `p0.b` and so on. OpenCV's `Point` has `x` and `y`, so these names are unclear and almost certainly wrong. The two converters call `mat.d(...)` with `CvType.d` or `CvType.CV_32S`. The intent is clearly `Mat.convertTo`: float for `MatOfPoint2f` and 32-bit signed int for `MatOfPoint`. I'll switch to `x`/`y`, use `convertTo`, and pass `CV_32F` for the 2f case. That is the depth `MatOfPoint2f` expects, and it matches the `CV_32S` already used on the other path. I'm keeping the `1e-10` term in the denominator. It still makes the result 0 instead of NaN when a point coincides with `p0`.

The same kind of renaming is needed in the rectangle detector. `Imgproc.j` and `Mat.l` in `blur` become `dilate` and `ones`. `Imgproc.d` becomes `arcLength`, `o` becomes `isContourConvex`, `f` becomes `contourArea`, `p()` becomes `rows()`, and `o()` becomes `release()`. `Dispatchers.a()` becomes `Dispatchers.Default`, and `CvType.a` becomes `CV_8UC4`. A test should pin down that `cosineAngle` returns 0 for perpendicular vectors and 0 (not NaN) for coincident points. It should also check that a round trip `toMatOfPoint2f` → `toMatOfPoint` keeps integer coordinates.